When an RDF sets a nonzero BaseAddr in its [General] section, the additive checksums come out wrong: they are written at the offset address but summed over the un-offset range. Every checksum should be computed over, and stored at, addresses relative to the base address.

In DoCheckSums, the additive branch loops from chk.range.begin to chk.range.end as absolute addresses. It then stores the result at chk.addr+m_BaseAddr, so the read and the write disagree as soon as the base is not zero. The natural fix is to add m_BaseAddr to both loop bounds, which matches what the store already does. I prefer this to folding the base into the ranges when the RDF is parsed, because the write path already adds the offset itself and the base would then be applied twice. The XOR branch also needs a look so that it is consistent with the additive one. Related IrHexConfig paths also need the base added: Merge's area checks and the address given to an upgrade that does not fit.

The existing checksum test only uses a base of zero, which hides the bug. I want it to set BaseAddr=$10, put the same bytes at 0x10 and expect the same result there. That result is CC 33 from the XOR over 0F F0 33, and 80 7F from the additive sum 80+90+70 truncated to a byte, along with its complement. The test covers both the XOR and the additive forms, plus their complements, after the offset.